On the Delay tab, moving one channel's delay shifts its linked channels from the wrong starting point. The link should follow the delays the device actually holds, so a linked channel keeps its real difference from the one being adjusted instead of jumping.

When a type 3 frame comes in, PlayerData stores it into BandData.bands and AppState.syncedBandSettings but never touches AppState.bandOffsets. Linked delays probably move from those offsets, in d_2.updateOverlapState. So they start from whatever the offsets held before, which is not the device's delay. The old test hid this by setting levels and offsets by hand. I set each channel's offset to the delay just read, at the point where the frame is stored. I prefer that to filling it in when the dialog opens, because then the baseline comes from one place. Reading BandSettings while doing this, its names mislead. level holds the delay and width holds the output gain. lowFreq with modeA and modeB is the high-pass edge, highFreq with modeC and modeD is the low-pass edge, and the slots are input mix levels. BandLevel.bandwidth is really the band's gain. Renaming them would touch many call sites, so I only document them.

The test should load device delays of 30, 10 and 20 on channels 1 to 3, with channels 1 and 2 linked. The dialog should open at 30. Setting 96 should move channel 2 by the same 66 to 76 while channel 3 stays at 20. The device should then receive 96 and 76.